Every multiblock part block (the water tank dummy, the sea can dummy, the steel tank dummy, the coal generator dummy, and likely others) carries its own copy of the same behaviour. Pick-block yields the controller's item. Using a part, with or without an item, forwards to the controller. Breaking a part also breaks and drops the controller. The part itself uses no occlusion and has no loot table. The copies are identical apart from how each finds its controller, so a fix or tweak must be repeated in every class and they can drift apart. I want this behaviour defined once, and each part should only say where its controller is.

Today WaterTankDummyBlock extends BaseEntityBlock directly. It overrides four things: getCloneItemStack, useWithoutItem, useItemOn and playerWillDestroy. Each of them calls the class's own findController and then acts on the controller position. Pick-block returns a stack of the controller's block, or ItemStack.EMPTY when no controller is found. Using the part re-dispatches to the controller's state, with the hit moved to the controller position. If no controller is found, the plain use returns PASS and the item use returns PASS_TO_DEFAULT_BLOCK_INTERACTION. Breaking calls level.destroyBlock on the controller with drops enabled before deferring to super. The constructor also adds noOcclusion and noLootTable to the properties. SeaCanDummyBlock, SteelTankDummyBlock and CoalGeneratorDummyBlock hold the same bodies, so the only real difference between these copies is how each locates its controller.

My plan is a shared abstract base, MultiblockPartBlock, that extends BaseEntityBlock. It holds the four overrides and applies noOcclusion and noLootTable in its constructor. Subclasses implement one nullable hook, controllerOf(Level, BlockPos). Each dummy then calls super(properties) and implements controllerOf by delegating to its existing findController, which stays in place. I prefer a base class to a static helper the dummies call. A helper would still leave four overrides in every class, and the duplication is exactly the problem. Making findController itself the abstract method would force it to change signature or visibility everywhere. A thin controllerOf wrapper keeps each class's lookup logic as it is.

Edge cases need care. getCloneItemStack receives a LevelReader, not a Level. The current code only looks up the controller when the reader is a Level and otherwise returns EMPTY, and the base class must keep that guard before calling controllerOf. A null controller must keep the same fallbacks: EMPTY for pick-block, PASS and PASS_TO_DEFAULT_BLOCK_INTERACTION for use, and no destroy call on break. Because the constructor flags move into the base, no subclass should apply them again. I also need to confirm that every dummy really wanted both noOcclusion and noLootTable, which the copies suggest. The codec stays per class, so the base should probably leave codec() abstract for each subclass.

Beyond this file, the other dummy classes get the same treatment. Some of them may keep a BaseEntityBlock import they no longer need, and a later cleanup can drop it. The remaining dummies among the unseen files probably need converting too, and I should search for other copies of these overrides, such as getCloneItemStack in the block package. WaterTankDummyBlock still imports BaseEntityBlock and Block, which are probably still used by its connection-state code further down, and I should check that.

A test should pin down three things for at least one part. Pick-block returns the controller's item, and returns empty when the controller is missing. Right-clicking a part reaches the controller's interaction. Breaking a part removes the controller and drops exactly one controller item, while the part itself drops nothing. Running the same checks across the water tank, steel tank, sea can and coal generator would show the shared behaviour is identical for all of them.